In the Snapchat platform class, the user-info override names its parameter `platform` even though it receives an account. The fetch callback's failure handler uses bare `b` and `i` parameters. The code and its failure log are hard to read. Meaningful parameter names are wanted, with no change in behavior.

Right now `userInfor(String platform)` never reads its parameter in the lines I'm touching. The name `platform` is misleading here, because the value is an account identifier, so renaming it to `account` only documents intent. In the anonymous `FetchUserDataCallback`, `onFailure(boolean b, int i)` raises error code 8 to the listener and logs both values. With bare letters, nobody can tell what they mean. Going by the callback's contract, they are a network-error flag and a status code, so `isNetworkError` and `statusCode` fit. I should still confirm that the rest of the method body doesn't use `platform`, so the rename doesn't break anything.

I'm keeping the log message text exactly as it is and only swapping the variable references. Anyone grepping logs for "Snapchat getUserInfo failed" or relying on that format sees no change. Rewording the labels would be nicer, but it would be a visible behavior change. Parameter names don't affect overriding in Java, so callers and the superclass contract stay intact. No test is needed beyond compiling. At most, I can check that a failure still reports error 8 and logs both values.